The first info-list style on the custom home page shows plain titles only. Titles in these cards should be able to carry mixed content, as the post list titles do. Today the binding for this item types its title as a plain TextView, so code using it cannot reach the richer behaviour it needs. The binding should expose the title with the type the layout actually inflates. Callers can then render mixed titles without casting, and a mismatch between layout and binding would show up at build time instead of at runtime.

Right now RecyclerItemCustomHomeListInfoStyle1Binding declares titleView as a TextView. The private constructor takes it as a TextView, and bind looks it up through ViewBindings.findChildViewById under R.id.titleView into a TextView local, breaking out to missingId if it is null. The item layout is moving to MixedContentTextView for that id. Bind would still succeed because the new view is probably a TextView subclass. But anyone who wants the mixed-content API would have to cast titleView by hand, and that cast is fragile.

The simplest fix is to make the binding agree with the layout. I change the field, the constructor parameter and the local in bind to MixedContentTextView, and import cn.calsaza.uikit.ui.widget.MixedContentTextView. The same alignment is happening elsewhere: the post-list binding's tvTitle becomes MixedContentTextView and its mediaView becomes CHomeTiebaImageContainer. The commodity style4 and business style1 group bindings change ivTitle to ImageView and their mask views to LinearGradientPercentView. Keeping TextView in the binding and casting at call sites would go against the point of view binding, which is typed access. Everything else in this binding stays as it is: the other field types, the null-check-and-break pattern, and the order of arguments to the constructor.

The layout XML must actually declare MixedContentTextView for titleView, because findChildViewById is generic and an unmatched type fails only when the value is assigned at runtime. I still need to check that. Existing callers that treat titleView as a TextView should keep compiling if MixedContentTextView extends TextView, which is probably true but needs confirming. The adapter or holder for this style should then switch to the mixed-content setter. A test should inflate the layout and call bind, then assert that titleView is a MixedContentTextView and is non-null.